The photo compression helper calls the image compression library through an unclear class called e_2 and methods named a and b. Nobody can tell from those names which call sets the target folder, the size threshold or the alpha handling. It should call the library's readable builder API instead: Luban with load, ignoreBy, setTargetDir, setFocusAlpha and get. Single-image and list compression must behave exactly as they do now, so that the code can be maintained and checked against the library's documentation.

PhotoCompressUtil compresses in two places: one for a list of images and one for a single imgPath, each inside an IO coroutine wrapped in try/catch. Both chain through e_2.a(context) and then .a(...) and .b(...) calls whose meaning I can only work out from the trailing Chinese comments. Those comments say the chain passes the images, sets the maximum size, sets the cache directory and sets the transparency flag; the final call has no comment. The same a/b overloading appears elsewhere. A sibling ImageCompressor already uses Luban.with but still calls .b() for the target directory, so that file also needs its call renamed to setTargetDir.

I'm mapping each call by its position and comment. .a(list or path) becomes load, .a(maxSize) becomes ignoreBy, .b(savePath) becomes setTargetDir, .a(unfocusAlpha) becomes setFocusAlpha, and the final .a() becomes get. The import changes from top.zibin.luban.e_2 to top.zibin.luban.Luban. I keep the arguments and their order exactly as they are, including passing unfocusAlpha into setFocusAlpha. Its name reads oddly, but changing the semantics is out of scope here. The try/catch that turns any failure into null for onListError stays around both chains. Because the overloaded a calls were resolved by argument type, the main risk is getting an overload wrong, so I compare each argument's type against the named method.

Other callers of the old names probably exist elsewhere in the project, so I need to search for remaining e_2 references or .b( chains on Luban before building. A test should compress a single path and a list into savePath with a known maxSize. It should check that files below the threshold are left as they are, that output lands in the target directory, and that transparent PNGs keep or lose alpha according to the flag.